The camera sound screen has no way back except the system back button. Its view is built in code as a bare switch inside a plain container, with no title. Other settings pages have a title that takes the user back, and this one should work the same way. The screen should keep handing the sound choice back to the caller as it does now. Tests should be able to find the switch and the title by id instead of by their position among child views.

Right now onCreate builds a LinearLayout, puts a Switch into it with the setting_camera_sound text, and sets that as the content view. There is no title. The only way out is onBackPressed from the system. Tests reach the switch through android.R.id.content and two getChildAt(0) calls, so any change to the view tree breaks them. I want the screen to come from a layout resource, camera_setting_sound. It should have a title view, camera_sound_tv_title, with a click listener that calls onBackPressed, so the title and the system back take the same path. The switch becomes camera_sound_switch, looked up with findViewById. I could add a title view by hand to the container built in code, but a layout file matches how the other pages probably work and gives stable ids. I call setContentView before the findViewById calls. The checked state and the listener that posts request 37 with soundState stay exactly as they are. The LinearLayout import goes away and View comes in. The layout's title and switch need to be checked against the existing string resource.

The alerts-flow test in CameraSettingTest should click the switch by id and then go back by clicking the title, not by calling onBackPressed directly. That pins down two things. The title returns the result the caller reads: back on the alerts screen sound detection ends up on. And the switch is reachable by its id.